The tutor tag-selection screen binds several views and click handlers through raw numeric resource IDs rather than named references. These literals break silently whenever resource IDs are regenerated, leaving views unbound and back/next clicks dead. Bindings should reference the named resources.

In this activity, mTvNext, mTvTitle and mTvNumTip are bound with literal integers such as 2131493559. The @OnClick handler is wired the same way, to 2131493110 and 2131493200. Meanwhile mImgBack, mToolbar and flowLabel already use R.id names. Literals like these only stay correct while the generated R class keeps the same values. Once resources shift, ButterKnife either binds the wrong view or can't find one, and onViewClicked never fires for the back button or the next row. I'm switching these to R.id.tv_next, R.id.tv_title, R.id.tv_num_tip, R.id.img_back and R.id.ll_next, which is the form the neighbouring fields already use.

mTvTagNum (2131493637) and the binding above mLlNext keep their literals for now. I still need to confirm which layout IDs those map to before touching them. The handler compares against com.calvolio.andr.user.R.id.img_back, so R here probably has to resolve to that same module R, or the ids won't match. A test should open the screen and check that the title, next and tip views are non-null. It should also check that tapping back and the next row reach onViewClicked.